The API result's strong-authentication payload is exposed through an accessor called "processor", which hides what it actually holds. It is a ScaInfo, and callers sometimes cast it needlessly. Rename the field and its accessors so they describe the SCA data. All callers, including the login screen's OTP flows, should keep working unchanged.

ApiResult stores the ScaInfo returned when strong customer authentication is required, but the field and its getter and setter are named after a "processor". In LoginNewActivity, both OTP dialog paths pass apiResult.getProcessor() next to the AuthTokens and the login credentials. A nearby comment says showDetailedOtp "gets the processor", which tells a reader nothing about what flows into the dialog. Elsewhere, PaymentListFragment and PaymentDetailFragment cast the getter's result to ScaInfo even though it already returns that type. The name is the root of the confusion.

I'm doing a straight rename to scaInfo in ApiResult, with getScaInfo and setScaInfo. I'm not adding an alias and deprecating the old getter, because the type doesn't change and a clean rename keeps one name in use. Every caller has to move in the same step: the BankingRequests builders, the OTP dialogs, HomeFragment, StatementFragment, and the payment fragments, where I also drop the redundant casts. In this file I update both call sites and the comment. Behaviour should not change, so compiling is the main check. A quick run of the login OTP flow should confirm the SCA data still reaches the dialog.